The JSON models, DeviceRegistrationRequest among them, carry field-name annotations of the unclear type `I7.b_2`. It is not evident that the serializer honours these. Wire names like "appsflyer_id" and "is_limit_ad_tracking_enabled" should be mapped through the standard Gson annotation so request and response bodies use the intended keys.

Right now every constructor property of DeviceRegistrationRequest is tagged with `@field:I7.b_2("...")`, and the same annotation appears across the registration, order, catalog, syrinix and barcode models. It is unclear what `I7.b_2` is. Gson honours only its own `SerializedName` when it renames fields. If these annotations are not that type, the serializer probably falls back to the Kotlin property names. The device registration payload would then go out with keys like `platformPushToken` instead of "registration_id", and the backend expects the snake_case names. I am using the fully qualified `com.google.gson.annotations.SerializedName` rather than adding imports. That keeps each edit to a single token swap, and it matches how the sibling models are being updated at the same time.

I am keeping the `@field:` use-site target. The properties are private constructor vals, so the annotation needs to land on the backing field, because that is where Gson reads it. Classes that annotate body properties directly, such as PaymentLinkResponse, stay as they are apart from the type. The JSON key strings stay unchanged too. A test should serialize a DeviceRegistrationRequest and check that every key matches exactly, including "ga_app_instance_id" and "ads_id". It should also check that null optional fields do not break the output. I will also search the rest of the project for any `I7.b_2` usages I have not yet converted.